Installing the station database means extracting the staged zip download, and this still relies on the old archive library behind ZipArchive. That library should be replaced by a maintained zip implementation, so the build and the extraction step keep working. Current behaviour must stay the same.

Right now RadioUtils checks that the staged zip exists in tempDir and throws the errorreading string if it does not. It then opens the file with ZipArchive, extracts the entry spinkeyfmradio.dat into DB_PATH, and deletes the zip only after extraction succeeds. I want to drop the archive.zip.util.extract dependency and use zip4j's net.lingala.zip4j.ZipFile. Its constructor takes a path and it has an extractFile(entryName, destinationPath) method that fits the existing call almost exactly, so the rest of the flow can stay as it is: the existence check, the try block, and deleting the zip only after a successful extract. Building the path by joining the parts with "/" stays the same too.

There are side effects to watch for. zip4j throws ZipException when the entry is missing, so I need to confirm that the surrounding catch still picks that up. I also need to confirm that the destination path argument names a directory in the same way the old library's did. If it does not, the .dat file ends up somewhere other than DB_PATH.

The build config needs the zip4j dependency added and the old library removed. A test should extract a sample zip and check that spinkeyfmradio.dat ends up in DB_PATH. A second test should check that the zip is kept when the entry is absent.